Payload decoding in the message classes is built against a bit-reading library that is being replaced, with the reader types imported from different packages depending on the class. The health message decoder needs to read its payload through the same standard bit-input library as the other decoders. It must keep decoding both the type-79 layout and the default layout exactly as it does today.

HealthMessage currently casts the incoming BitInput to BitPayloadReader. In the type-79 branch it reads a 32-bit timestamp, skips 2 bits with readBits(true, 2), then reads a 30-bit uptime, a 12-bit voltage in hundredths, and later a 16-bit time delta. The other branch reads a 32-bit timestamp, a 32-bit uptime and a voltage in thousandths. The sibling decoders move to com.github.jinahya.bit.io, so this class has to follow. I'll import BitInput and AbstractBitInput from that package and cast to AbstractBitInput in both branches. readLong and readInt keep their names and (unsigned, size) arguments. The only call that changes is the 2-bit skip, which becomes readInt(true, 2).

The risk is bit alignment. The 2-bit skip has to consume exactly 2 bits, or every later field shifts. The cast also assumes the caller passes an AbstractBitInput subclass, and that is worth checking where decodePayload is called. A test should decode a known type-79 frame and a known non-79 frame and pin down timestamp, uptime, batteryVoltage (a raw 365 gives 3.65) and timeDelta.